In the "my posts" list, every post row currently seems to draw a divider line beneath it, the last one included. That leaves a stray line at the bottom of the list. Only the rows between posts should show a divider, and the community jobs test should check this.

The test opens the "my posts" screen and waits for "Apple trees or pear trees first?" and "Night route through the north docks". It checks that "Storm level speed run" is absent. It never looks at the dividers, so a divider left under the final row goes unnoticed. The adapter that binds each row probably sets the divider's visibility the same way for every position. It should hide the divider when the row is the last item. That change is in the adapter code, which I still need to look at.

For the test I use the existing row() and waitText() helpers to find each of the three post rows, including "Orchard layout ideas". For each row I check whether R.id.divider isShown(), count the visible ones, and expect exactly 2. Counting the total rather than checking a fixed position keeps the assertion stable whatever order the posts come in. The three titles must all be on screen when this runs, which the existing waits help with.